Building a find-template-by-identifier handler currently changes every handler built before it. All builds share one core caller, one retry wrapper and one handler, so the most recent build's URL and headers, including the template identifier and access token, apply to every handler still in use. Two lookups in flight at the same time, or a handler kept after a later build, can fetch the wrong template or send another caller's token. Each build should yield a handler that keeps its own URL and headers no matter what is built afterwards. The same fix is going into the sibling find-by-content and upload builders.

Right now RetryableRestTemplateFindTemplateByIdentifierAPIHandlerBuilder takes a RestTemplateFindTemplateByIdentifierAPIHandler, a RestTemplateAPICaller<String, JsonNode> and a RetryableWrapperAPICaller<ResponseEntity<JsonNode>> through its constructor and keeps them in final fields. Each call to build composes a URL from templateByIdentifierSubdomain and the template identifier, then mutates that one coreCaller: URL, media type, headers and so on. It wraps the caller in the same wrapperCaller and hands back the same handler. The existing comment already admits the problem: the caller is a shared singleton, so every build overwrites state that earlier handlers still point at. Nothing is wrong with the individual setters. The problem is that one mutable object graph is being treated as if it were built fresh.

I want each build to get its own core caller, wrapper and handler. Making build synchronized would not help, because the handler outlives the build call and is used later. Constructing the objects with new would bypass Spring, and these callers probably rely on injected collaborators such as the RestTemplate and the retry setup. So I inject the project's IFactory in place of the three objects and ask it for a RestTemplateAPICaller, a RetryableWrapperAPICaller and a RestTemplateFindTemplateByIdentifierAPIHandler inside build. The sibling builders for find-by-content, upload dependency and upload style attachment get the same treatment, so they stay consistent.

This only works if those three beans are prototype scoped. If any of them is still a singleton, getBean returns the shared instance and nothing changes, so their scope definitions still need a look. getBean called with a raw class gives unchecked assignments to the generic locals. That is acceptable here but worth knowing about. The constructor signature shrinks to the URL composer plus the factory, so any code or test that builds this class by hand has to change. The comment about the shared singleton also has to be rewritten to describe the per-build objects. The wrapper still gets its caller set twice, and the existing comment says that has no extra effect.

A test should call build twice with different template identifiers and access tokens through a factory that returns fresh instances. It should then check that the two handlers are different objects, and that the first handler's caller still holds the first URL and headers after the second build. It should also check that the handler returned is the one whose caller is the wrapper around that build's own core caller.